The three-way merge window needs a tool bar that shows the buttons of an action group (save, reload, take left/right, merge changes, navigate differences) in a row starting from the left, with vertical separators between groups. Today the tool bar builder can only hold its own centered items. It cannot act as a destination for menu-group buttons, and it cannot carry a name. The merge window's actions should be reachable from such a tool bar.

Right now ToolBarBuilder wraps a GridLayoutBuilder on which its own constructor calls alignCenter, and it adds items through addItem and addToBar. There is no way to hand it arbitrary components one after another, and its panel has no name. MenuGroup.addComponent wants a sink it can push buttons and separators into, so I'll have ToolBarBuilder implement ComponentSink. Its add places each component in row 0 using toolBar.alignLeft() as the column. Its addSeparator inserts a JToolBar.Separator oriented VERTICAL, since the bar runs horizontally. A static create(name) sets the panel's name after a null check, and build simply returns getComponent. I'm also narrowing addItem to take and return ToolBarItem instead of DoubleValueListener, which is the type the callers probably mean. That still needs a look across the callers.

I'm not building a separate layout for this. Reusing the existing grid panel keeps sizing and opacity consistent. A thin ToolBar wrapper will delegate to this builder for the merge window. A test should check four things: buttons appear left to right in the order they are added, separators are vertical, create rejects a null name, and the panel ends up carrying the given name.